In a one-to-one chat, a message Ava sends to Carla could show up in Ben's chat screen when it arrives just before Ben's own message. The chat should list only messages between its two members. Otherwise users see another conversation's messages.

This test has Ben send to Carla from his side, then checks that Carla's open chat shows the answer and that the answer gets marked read. It never checks that the chat leaves out traffic between other members. The likely cause is the incoming-message handling in the chat screen. It probably appends any new message it receives, or any message that names the viewer, without checking that the message's sender and receiver pair matches this chat. That is why the scenario needs a message from Ava (id 1) to Carla (receiver 3) arriving first. Carla is the receiver, just as she is for Ben's message, so a filter that looks only at the receiver would let it through.

I put Ava's message in before Ben's answer and assert after Chat.shows that no row in the chat list contains it. Waiting for Ben's answer first keeps the negative check from passing too early. The filtering fix itself is in the app code, and I still need to check how that code identifies the chat's partner.